In the main activity's tab setup, the Bundle passed as arguments to the first tab is named msg1. The name suggests a message, which misleads readers about what the object does. It should be named for its role as the home tab's fragment arguments. Behaviour must stay exactly the same.

Right now MainActivity builds a Bundle, stores "text" as "1" in it, and passes it as the arguments to the "first" tab. That tab is FragmentMainHome2New when the user has a non-empty favorite doctor id other than "0", and FragmentMainDoctor otherwise. The variable is called msg1, which sounds like a message object and hints that there are others numbered after it. In fact it is simply the arguments for the home tab. I'll rename it homeArgs so it reads plainly at both addTabItem calls. It is the same kind of cleanup as hasFocus in ActivityInput, isUser in ActivityMore and cCurrent in ActivitySelcetDepartment.

This is a rename of a local variable only. The key "text", the value "1", the tab tags and the fragment classes all stay as they are. Both branches of the favorite-doctor check use the variable, so I have to update both or the code won't compile. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. A build, plus a quick check that the first tab still receives "text" set to "1", is enough.